On the "look around" (Faxian) tab, scrolling the grid before its first list of users arrives makes the same users appear more than once. With one other user signed in, the grid should still show exactly one entry after such an early scroll. We need a main-screen test that reproduces this case and keeps it fixed.

The grid's scroll listener decides whether to load more by checking whether firstVisibleItem plus visibleItemCount is at least pageAdapter.getCount() / 2. It runs for idle, touch-scroll and fling states alike. With an empty adapter, half the count is 0, so the check always passes. If hasMore allows it, a scroll sends a second load request while the first is still pending, and the same page probably gets appended twice. In the fragment, I'm making the load-more check also require that no load is already running and that the adapter is non-empty. I'm also clearing loadingMore and completing the refresh on every GET_LOOK_LIST event, not only successful ones. A failure would otherwise block later loads.

The test belongs in MainScreenTest. It signs in "bob" from another socket and opens the Faxian tab. It then fires a touch-scroll state followed by an idle state on the grid's scroll listener, before any list has come back. It waits for the adapter to fill, then lets the main looper and any late reply run, and asserts the count is exactly 1, so a duplicate entry fails the test.